The entity tests drive wizards through a bare WizardDriver. Several of these wizards open message boxes or sub-dialogs that the tests answer with their own handlers, such as the new-attribute dialog or the rule editor. The driver should not get to those dialogs first. Every entity-wizard test should show its wizard in one consistent way that leaves these dialogs to the test.

Right now each test in EOAttributeTest, and in the sibling entity tests, builds its driver with new WizardDriver(wizard). That includes EntityTestBase.createOnTable. These tests also start BcTestProject.driveDialogs threads. Those threads expect to receive EONewAttributeDialog, RuleEditPanel dialogs and the refusal message boxes from checks such as leave(1) followed by finishAction(). WizardDriver has a leaveOpen hook, which suggests that by default it may handle or close other dialogs it sees. If it does, it competes with the test's handlers. I haven't confirmed this default yet.

I don't want to sprinkle leaveOpen calls across every test. Instead I'll add a protected static drive(DtuWizard) to EntityTestBase. It builds the driver, calls leaveOpen(d -> true) and returns the driver. Each test, including createOnTable, then swaps its constructor call for drive(...). In EOAttributeTest that means the three drivers w, w and k. ASWizardTest, EOWizardTest, RulesPanelTest and EOKeyWizardTest need the same edit. Tests outside EntityTestBase, such as the new domain and module tests, keep using WizardDriver directly. The existing assertions are the check here. The attribute dialog must still be filled, and the refusal of removing the sole primary key must still be observed through the test's own handler rather than swallowed by the driver.